Three problems on the technical-coordinator work screen. First, when camera permission has not been granted yet, granting it at the prompt does nothing: the user must tap the photo action again. Second, the fresh location fix the screen requests is thrown away, so the coordinates sent with the work entry may be missing or stale. Third, if uploading the photo succeeds but submitting the details fails, a retry does not upload the photo again. Granting permission should open the camera, the new fix should be sent, and retries should work.

Today onImageAction asks for the CAMERA permission with request code 3 when it is not yet held. onRequestPermissionsResult has no case for 3, so the grant is silently ignored. That method already answers request code 1 by opening the camera. Rather than add a second branch that does the same thing, I will have onImageAction ask with code 1. When permission is already held it still calls dispatchTakePictureIntent straight away, and the doc comment needs to say that the prompt now leads to the camera.

mLocationCallback reads locationResult.getLastLocation() into mLastLocation and then discards it. strLatitude and strLongitude are only filled by the other location paths, so the single update requested by requestNewLocationData never reaches the submit. I will copy the latitude and longitude into those two fields as strings. The fix may be null, and in that case the fields should keep whatever they already hold instead of becoming the string "null". The comments on the callback and on the fields should describe this.

The upload success handler assigns the server's "file_name" to fileNames and then passes it to submitTCDetails. After that, fileNames no longer points at the compressed local photo. If the submit then fails and the user tries again, the retry works from the server name instead of the local path, so the photo is not uploaded a second time. I will keep the server name in a local variable, log it and pass it to submitTCDetails, and leave fileNames as the local path. Every retry then repeats the upload, and the field comment can drop the part about holding the returned name. I should still check whether anything else reads fileNames after the submit and expects the server name. If something does, it should probably receive the name as an argument.

Tests should cover three things. Granting camera permission at the prompt starts the capture intent. A location result updates the coordinates that are sent, and a null last location leaves them unchanged. After an upload succeeds and the detail submit fails, a second attempt uploads the local file again, and each submit carries the server-side file name.